Generating or updating an invoice from a GRN sends the wrong payload. The invoice data built in the GRN details screen still uses the old purchase-order field names: paid amount, bill amount, bill date, vendor and GRN id. The backend now expects a due amount, an amount, a file URL, a supplier and a transfer order id. Invoices need to be saved against the right supplier and transfer order, with an uploaded file.

The adapter's "Generate Invoice" action builds a GRNInvoice with paid_amount and bill_amount both set to the GRN total, an empty invoice_no and bill_date, and vendor_id and po_grn_id taken from the supplier and GRN ids. The model has probably been reworked to match the API, so these named arguments no longer match it. I'll map each field to its new meaning. due_amount and amount both start at total_amount, and file_url starts empty because the new UpdateInvoiceActivity probably fills it after the upload. supplier_id comes from supplier.id, and transfer_order_id carries the GRN's own id, the same move AddPaymentsDialog makes when it replaces grn_id. I'll update the comment so it names due amount and file_url.

The po_bill_id extras, the Bundle wrapping under "grnInvoice" and purchase_order_id stay as they are. The GRNInvoice model still needs checking for these exact names and for whether it is still Parcelable. A test should open the invoice screen from a GRN row and assert that the parceled GRNInvoice carries the total in both amounts, an empty file_url and the GRN id as transfer_order_id.